The data screen misbehaves in three ways. On the ranking tabs, picking an earlier day in the date picker should reload the ranking as of that day, on both the sales ranking and the price ranking. Rotating the device while the price ranking is showing should bring back that same tab, selected and showing its page alone, not a stack of pages or the first tab. On the project tab, tapping the picker before the project list has loaded should open an empty picker without failing. Each of these should be covered by tests.

The existing ranking test only checks the default day: it waits for the first rows of the sales ranking, switches to the price ranking and checks its first two rows and its count of 12. Nothing drives the date control. I want it to open R.id.date on each ranking tab, pick a day 100 days back and wait for a different top row, "1|1822.70|翠竹花园" for sales and "1|香蜜湖一号|69617.05|1277.2" for price. That pins down that the chosen date reaches the request and that each tab refreshes its own list, not just the one first shown. The stub server probably needs data for that earlier day; that needs a look.

Rotation is the second gap. When the activity is recreated, the fragment manager restores the fragments it already holds. If onCreate adds the default tab again unconditionally, the content container ends up with two pages and the first tab is marked selected even though the price page is still there. The likely fix is to add the first fragment only when there is no saved state, and to select the tab that matches the restored fragment. A new test uses an ActivityController to click R.id.tab_price_rank, recreate, and then assert that tab is selected and R.id.content has exactly one child. The About screen's tab test gains the same recreate check, so the fix probably applies across the tabbed screens.

Third, the project tab's picker can be tapped before its list arrives. Today the test idles the main looper after clicking the tab, which lets the tab's fragment attach before anything else happens. I am changing it to run only executePendingTransactions, so the fragment is attached but the list has not come back, and then to click R.id.selector straight away. The picker must cope with an empty or missing list at that moment. The rest of the test then waits for the projects as before and checks filtering and the picked project, so the early tap must not break the later state.

One edge case is the order of events after rotation. Any pending load should attach to the restored fragment and not to a duplicate, and the child count check guards against that.